Network calls in the business tab fragment, and across the app, are typed against an unclear generic type `b_2` imported from package `i` rather than Retrofit's standard call type. The API interface declares its endpoints with similarly unclear annotations. This makes the networking code hard to read and hard to maintain, and it ties callers to an odd dependency. Every call site should use the ordinary Retrofit `Call` type so the code reads plainly and builds against the real Retrofit library.

In this fragment, the `pendingCall` field and two local variables are typed as `b_2<ApiResponseModel>`. One local holds the `isDownLine` request made inside the anonymous listener. The other holds the request made where `DownlineCheckCallback` is wired up. All of them come from `getApiService(...)` or `apiService` and are passed to `ApiCaller`. The types are unclear only because `ApiService` itself declares its methods as returning `i.b_2<ApiResponseModel>`. So the fix starts in the interface. I'll switch its annotations to `retrofit2.http.GET`, `POST` and `Body`, and its return types to `retrofit2.Call`. After that, every caller has to follow. A wrapper or alias would keep the unclear name alive, so I won't add one.

Here I swap the import for `retrofit2.Call` and retype the field and both locals. The control flow, encryption and `ApiCaller` wiring stay exactly as they are. Other activities and callbacks need the same treatment, either by import or by fully qualifying `retrofit2.Call`. `ApiCaller` probably also needs its constructor parameter changed, which I still need to check. The edge case is any call site I miss: it will fail to compile, so a full build is the real check. After that, a quick run of the downline check and month-business load should confirm that requests still go out and results still reach their listeners.